The doctor API service interface declares every call as returning `l_2<Response<...>>`, imported from `pk`. Nobody reading or calling the interface can tell what that type is. The same type appears in the sibling API interfaces and in `DoctorRepository`, so the unclear name spreads through the whole networking layer.

I want these endpoints to return the standard RxJava 2 `io.reactivex.Flowable`, so the contract is readable and works with ordinary RxJava operators. Paths, HTTP methods, parameters and payload types should stay exactly as they are.

Right now each method on `DoctorApiService` is a Retrofit declaration with an annotation such as `@POST("hulu-doctor/api/doctorInfo/v1/doctorHomePage")` or `@GET(...)`. Its arguments are `@Query`, `@Field` or `@Body` parameters, and its return type is `l_2<Response<T>>`. The only hint about `l_2` is the `import pk.l_2;` line. What the class is, and which reactive semantics it carries, is unclear from the interface. `DoctorRepository` then exposes `l_2<T>` to callers and chains `.w0(applySchedulers())` onto every service result. Its Javadoc even says it chains onto "the returned l_2". That is the real problem: the public contract of the network layer is an opaque type.

The fix is to make the return type `io.reactivex.Flowable`. I'm choosing it over `Observable` or `Single` because the sibling interfaces in this change (`DoctorApi` and the other `DoctorApiService`) are also moving to `Flowable`. Keeping one stream type across the data layer means the repository's shared `applySchedulers()` transformer stays uniform. A single HTTP response would map naturally to `Single`. However, that would change how every subscriber consumes the result, and that is a much larger behavioural change than a type rename. I also don't want a local alias or wrapper, because it would just put another opaque name in front of callers.

In this file the work is mechanical, but it has to be complete. The import becomes `io.reactivex.Flowable`, and every one of the declared methods switches from `l_2<Response<...>>` to `Flowable<Response<...>>`. That covers `getDoctorHomePage`, `getAuthCertInfo`, both phone bind/unbind calls, `saveMedicineRecord`, `getDepartments`, the medical-record and write-query lookups, and the doctor, patient and popular-science lists. I'll leave untouched:
- the annotations, paths and parameter names, including the `doctorAccounId` spelling on `getAuthCertInfo`, since the server expects whatever it expects;
- `@FormUrlEncoded` on `getDepartments`;
- `@Headers` on `saveMedicineRecord`.

Type arguments stay `Response<T>`, so any existing response-unwrapping logic keeps receiving the same shape.

Elsewhere, `DoctorRepository` changes its signatures and comment to `Flowable<T>`. Its bodies still call `.w0(applySchedulers())`, and that needs a look. `w0` is not an obvious `Flowable` method name; `compose` is the usual one. Whatever `applySchedulers()` returns in `BaseRetrofitManager` must be a transformer that `Flowable` accepts, and it must turn `Flowable<Response<T>>` into `Flowable<T>`. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered. Without one, Retrofit fails when the proxy method is invoked, because it can't create a `Flowable` return value. Activities, presenters or view models that subscribe to these repository methods will probably need their declared types updated as well.

There are a few edge cases. `getDepartments` is called with a null `pid`, and Retrofit omits a null `@Field`, so that behaviour doesn't depend on the return type. `getDoctorList` takes no arguments at all. For HTTP errors and empty bodies, RxJava 2 does not allow null emissions, so a null body surfacing through the unwrapping step would show up as an error rather than a null item. I should check how the transformer handles that case.

A test should pin the contract down in two ways. First, reflection: every method of `DoctorApiService` should declare `Flowable` as its raw return type, with a `Response` type argument. Second, against a mock web server, `getDoctorHomePage(1)` through the real Retrofit setup should issue a POST with `doctorAccountId=1` in the query. It should emit exactly one parsed `Response` and then complete. The same test should check that the repository wrapper emits the unwrapped entity on the configured scheduler.